After new items load on the dual channel detail screen, the follow-up scroll sometimes does not happen. Both delayed scroll steps must reliably run 100 ms later, on the main thread and in posting order, without relying on the Badoo WeakHandler utility.

Right now this runnable creates two throwaway WeakHandler instances and posts ChannelDetailDualActivity$49$5 and $49$6 on them with a 100 ms delay. Nothing keeps those handlers alive. WeakHandler keeps only weak links from the queued message to the runnable, and the strong references probably sit inside the handler object. Once a bare handler becomes unreachable, a garbage collection inside that window can drop the runnable, so it silently never runs. The no-arg constructor also binds to whatever looper the calling thread has, which assumes this always runs on the main thread.

I'll post both runnables through a single plain Handler built on Looper.getMainLooper(). The message queue then holds them strongly, the thread is explicit, and equal delays on one handler keep FIFO order. That order matters in the sibling $50 runnable, where the second step needs the unusedFlag set by the first, so I'll make the same change there. The tradeoff is that the activity stays referenced for about 100 ms after it finishes, which seems fine. A test should check that both runnables run once, in order, after the delay, even when nothing was added.